The WeChat/QQ cleanup screen needs to open from the More tab and work end to end. Today its activity extends `BaseVBActivity`, unlike the rest of the app. It should show cache, file, video and total sizes, clear each category, and let users open or delete listed files.

Right now `WxQqActivity` extends `BaseVBActivity<ActivityWxQqBinding>` and also implements `(View, Int) -> Unit`. That function type matches the click callback of `SDFileAdapter`, which passes (view, position) for both a row tap and a tap on its select view. The rest of the app probably builds on `BaseActivity` from `ui.base`. The test reaches into `binding` to read and click the `cacheSize`, `fileClear`, `rv` and `delete` views, so the binding needs to be reachable from outside the activity. My plan is to switch the superclass to `BaseActivity<ActivityWxQqBinding>` and add its import. The class body stays as it is. I still need to check that the base class's layout inflation and any abstract members line up with what this activity overrides.

A Robolectric test should cover the whole WeChat flow. It starts on MainActivity and taps the More tab, then `wx_bg`. Then it checks the formatted size strings before clearing anything, after the cache clear and after the file clear. Finally it checks that tapping a cell starts an ACTION_VIEW intent, and that selecting the video and deleting it removes the file and brings every total to 0.00B.